The match report tab never shows the article. The content area stays hidden and the loader keeps showing once loading has finished. The HTML is also passed to the WebView in a way that can mangle non-ASCII text and markup. Readers should see the report's title and body rendered correctly.

In `renderUiState`, the branches for `placeholderIsVisible` are swapped. When the placeholder should be visible, `contentLayout` is made VISIBLE and `loaderLayout` GONE, and the other way round when it should not. So a loaded article ends up hidden behind the loader. I'll swap the two visibility pairs so that a visible placeholder shows the loader and a finished load shows the content.

The article is rendered with `loadData(html, null, null)`. That hands raw HTML with no MIME type or encoding, and `loadData` expects the data to be URL-encoded or base64, so characters such as '#' or '%' and non-ASCII text can break. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the string as-is and sets the charset explicitly. The match centre test has to follow the new API: it should wait on Robolectric's `lastLoadDataWithBaseURL` rather than `lastLoadData`, check the body paragraph and title, and assert that `contentLayout` is VISIBLE so the visibility inversion stays fixed.